Event-bus messages across the app are identified by bare integer codes such as 1008, 1005, 1022 and 1013. Senders and receivers have to agree on these numbers by memory, so a typo or reused number silently breaks a flow. The codes should have readable shared names that both sides refer to.

Today, when isChoose is set, AddressListActivity's item click listener posts EventTo(1008, province + city, bean) and closes the screen. ConfirmOrderActivity and ShopDetailsActivity both listen for 1008. ConfirmOrderActivity reads data1 as an AddressListApi.Bean. ShopDetailsActivity writes the text into its address line. Nothing ties these numbers together except the comments around them. I want one shared set of named codes in the utils package, next to EventTo, so that choosing an address reads as choose_address wherever it appears.

I'll keep the payload unchanged: the concatenated province and city as data, and the bean as data1. Every receiver should keep working as long as choose_address keeps the value 1008. For that reason the constants should be compile-time ints, though the `when` branches in CartFragment and OrderActivity do not need constant expressions. The other senders and receivers for 1005, 1011, 1013–1016, 1021 and 1022 move at the same time, and their comments get updated so they stop quoting raw numbers. A test should post choose_address from the list and confirm that ConfirmOrderActivity picks up the bean's sn.